The omni edit view model no longer builds against the rest of the project. Several of its calls use names and types that the network API and the params view model no longer expose: the element list fetch, the task price query, intent recognition, the selected-index update, the reload signal to the params panel, and the shared reference handed to the editor-state action handler. Please bring this class back in line with the current APIs so it compiles and behaves as before: loading elements, pricing tasks, refreshing params, and selecting the first or last param still work.

Right now the view model fetches the latest elements with getElementList("ALL", "", 30). It prices a task with getTaskPrice on the serialized taskInfo body, and it refreshes params through recognizeIntent. On the params side it sets the selection through paramModel.getSelectedIndex().setValue(...), picking either the last entry of listModel's data list or 0. During reload it calls paramViewModel.postAction(IntegerNoOpAction.instance). For the editor-state handler it creates a Ref.ObjectRef and passes it to OmniActionHandler. This class is the only file I'm editing, so the fix has to be making these call sites match what the API interface, ValmeDexOmniParamsViewModel and OmniActionHandler actually offer today. I probably should not add alias methods to those classes.

For the network calls the mapping looks direct. The element list becomes latestElements and the price query becomes queryTaskPrice. Intent recognition goes through submitIntentConfig. I'll keep the arguments exactly as they are: "ALL", "", 30 for the element list and the same RequestBody for the other two. I'll also leave the scheduler chain, the ResponseMapper and the subscribers (RequestPriceConsumer, RefreshParamsConsumer and their error handlers) untouched. I still need to confirm that each renamed method has the same parameter list and return type. If the emitted type differs, the mapper and consumers would break quietly at runtime rather than at compile time.

For the params view model, the selected index is now reached through the indexState field rather than a getter. Writing to the field skips any getter logic. If getSelectedIndex lazily created the LiveData or did extra work, that work is gone now, so I should check that indexState is initialized when the object is built. The PatchProxy.applyVoid guards with keys "12" and "13" stay around both branches, and the index math stays the same: size() - 1 for the last entry and 0 for the first. An empty data list would still give -1 in the first case, same as today.

The reload path swaps postAction for setShowCompleteListener, still passing IntegerNoOpAction.instance. That is a change in meaning as well as in name. Before, it posted an action; now it registers a listener. I have to check that IntegerNoOpAction's type fits the listener parameter. I also need to see whether anything else in this class relied on the post to trigger a refresh of the params panel. The surrounding steps don't change: hiding assetViewModel, setting loading to TRUE, and calling inputViewModel.requestReload().

OmniActionHandler apparently now takes an Ref.IntRef instead of an Ref.ObjectRef. I'm keeping the variable name objectRef so the rest of the method reads the same, even though the name no longer fits the type. The real difference is the starting value: an ObjectRef starts as null and an IntRef starts as 0. Any check in the handler that tested for null would now compare against 0. I need to read the handler to confirm 0 is a sensible starting state and that no "unset" sentinel is lost.

For verification, the first bar is that the class compiles. After that, a test should check three things. First, that element loading, price requests and param refresh each hit the intended endpoint with unchanged payloads. Second, that selecting the last or first param sets indexState to the expected index. Third, that the editor-state handler behaves the same on its first event now that it starts from 0 instead of null.